The dialog-building code in this click listener fills the AlertDialog builder's params through single-letter fields (`params.q`, `params.k`) and calls `builder.a()`. This is unreadable and doesn't match the readable AlertDialog API used elsewhere. It should use the descriptive AlertDialog names, with dialog behaviour unchanged.

Right now the listener inflates a panel, creates an `AlertDialog.Builder` with `Theme_FloatingAlertDialog`, and takes its `AlertController.AlertParams` through `builder.P`. It then assigns the panel to `params.q`, sets `params.k` to true, and builds the dialog with `builder.a()`. The builder and params types already carry readable names, but those three members don't. A reader has to guess that `q` is the custom view, `k` is cancelability and `a()` is create. The other dialog sites across the project are getting the same treatment: `d_2.a_2` becomes `AlertDialog.Builder`, `b_2` becomes `AlertParams`, and the fields become `mView` and `mCancelable`.

So here I only swap in `mView`, `mCancelable` and `create()`. I'm deliberately not switching to `builder.setView(...)` or `setCancelable(...)`. That would read nicer, but it wouldn't match the sibling listeners, and any difference in what those setters do would still need a look. Behaviour has to stay identical. The panel becomes the dialog's view, the dialog is cancelable, and it is stored on `parent.dialog` before the listeners are attached, as the existing comment requires. A test should show the dialog with the inflated panel and confirm that back or cancel dismisses it through the cancel listener.